The product list adapter's row-type names are swapped. The row at the end of a list is labelled "inside", and rows in the middle are labelled "last". The code only works because the drawable switch is swapped the same way. The type checks also compare against bare 3 and 4 instead of saying "product" and "category". There are redundant casts and an unused import, and sibling adapters and fragments have similar leftovers, such as a favourite-lookup helper named after "nav". I want these names to say what they mean, with rows looking and recycling exactly as they do now.

Today getItemViewType in ProductListAdapter handles a product node (type 3) in a list with more than one item in three ways. Position 0 gets TYPE_PRODUCT_ZERO. The final position (getCount() - 1) gets TYPE_PRODUCT_INSIDE, which is 2. Every other position gets TYPE_PRODUCT_LAST, which is 3. getView then maps TYPE_PRODUCT_INSIDE to cell_storelist_last_selector and TYPE_PRODUCT_LAST to the plain cell_storelist_selector. The visible result is right, but each name contradicts what it labels. The doc comment repeats the error: "position 4 gives TYPE_PRODUCT_INSIDE and positions 1 to 3 give TYPE_PRODUCT_LAST". Anyone adding a row style would reasonably trust the names and break it.

I considered only swapping the branches in getItemViewType and leaving the constants alone. That would change which numeric view type each position returns. I'd rather keep the numbers fixed so that view recycling behaves exactly as before. So I swap the names on the values: TYPE_PRODUCT_LAST becomes 2 and TYPE_PRODUCT_INSIDE becomes 3. The last position then returns TYPE_PRODUCT_LAST (still 2), and the middle positions return TYPE_PRODUCT_INSIDE (still 3). I swap the two case labels in getView to match, so 2 still gets the last selector and 3 the plain one. TYPE_PRODUCT_ALONE (4) and the category types from 5 up don't move. That matters because the `type > TYPE_PRODUCT_ALONE` branch, which inflates node_subcategory_cell, depends on that ordering. I also fix the doc comment.

The bare 3 and 4 become MenuNode.NODE_TYPE_PRODUCT and MenuNode.NODE_TYPE_CATEGORY. Wherever those live, I still need to confirm they equal 3 and 4 exactly. Otherwise products would quietly fall through to the -1 type. NodeProductListFragment tests the same values in several places and gets the same treatment. Its MenuNode and CategoryInfo casts also look redundant now that getChildren and getCategories appear to be typed, so I drop those casts and the CategoryInfo import. The same goes for the RelativeLayout casts on inflate results in ProductListAdapter, ProductSubCategoryAdapter and StoreAdapter, and the LinearLayout cast in OrderAdapter. inflate already returns a View, and convertView is a View.

A few names elsewhere are just as misleading. In StoreAdapter, findNavPos finds the first favourite's index, so I rename it findFavPos at both call sites. OrderAdapter's mIsHistory and its isHistory constructor parameter hold one of the MODE_CART, MODE_PENDING or MODE_HISTORY values, not a boolean, so I rename them mMode and mode and update the doc. Small tidy-ups like returning super.getCount() directly and posting on an inline Handler don't change behaviour.

A test should pin down the numeric contract of getItemViewType. With five product items, position 0 returns 1, position 4 returns 2, and positions 1 to 3 return 3. A single product returns 4, a category node returns 5, and any other node type returns -1. It should also check that the last row gets the last selector and the middle rows the plain selector, exactly as now.